The fragments that talk to the server tag each request with a bare integer key, such as 2, 10, 15, 17 and 33, and then branch on those same integers in requestSuccess and requestFail. Nothing ties a number to its meaning except nearby comments, and the same numbers are repeated across several fragments. A mistyped key would silently send a reply into the wrong branch or into none. The keys should become named values that every fragment shares, so the routing reads clearly and stays consistent. Behaviour must not change.

Right now the water-flow show fragment builds three kinds of RequestHelper, each with a literal key. The region-code lookup uses 15, the paged show list uses 2 and the un-favorite POST uses 17. The callbacks then compare requestKey against those same literals. In requestFail, only key 2 clears isFooterLoading and isHeaderLoading and shows a toast. In requestSuccess, key 2 handles paging and the adapter update, 15 stores region_code in UserInfo, and 17 deletes the cache and the local favorite. The comments above the constructors ("Key 15 routes the reply…", "Key 2 marks list replies") exist only because the numbers explain nothing on their own.

The real issue is that the routing contract is split between two places in each fragment, the constructor call and the callback branch, and it is repeated across fragments. The V2 water-flow fragment uses the same 2, 15 and 17. The wiki list fragment uses 33 for its list and 17 for un-favorite. The web view fragment uses 10 for add-favorite and 17 for cancel. Other fragments probably use more of them. Each number already means the same operation wherever it appears, so it belongs in one shared place. I'll add a RequestKey holder in the com.velrano.util.net package next to RequestHelper and name the keys after what they do: REQUEST_GET_SHOW_SIMPLE_LIST, REQUEST_GET_REGION_CODE, REQUEST_CANCEL_FAVE, REQUEST_ADD_FAVE and REQUEST_GET_FRIEND_LIST. The wiki list's 33 gets the friend-list name, so I need to check what that endpoint actually is before I settle on the name.

I'm choosing plain int constants over an enum on purpose. RequestHelper's constructor and the RequestCallBackDelegate callbacks both take an int requestKey. An enum would mean changing that interface and every implementer at once. Static final ints keep the signatures as they are and still let the compiler catch a misspelled name. Each constant has to keep its current numeric value: if anything else still compares against a raw number, or a cache is keyed by it, the value has to match.

Edge cases: none of the branch logic changes, so existing quirks stay as they are. One is the single showId or currentUrl field that a second un-favorite overwrites. Another is the full-last-page case where hasMore stays true. In each fragment I only swap the literals in the helper constructors and in the if/else-if comparisons, and add the import. Comments that still say "Key 15" or "Key 2" should probably be updated to the constant names too. I also need to search the rest of the project for other RequestHelper constructions and requestKey comparisons that still use raw numbers, so no fragment is left half-converted.

For testing, a small unit test should pin each RequestKey constant to its current integer: 2, 10, 15, 17 and 33. It should also check that the constants are distinct from one another. Beyond that, I'll confirm by hand that a list load still updates paging, that the region code is still stored, and that add and cancel favorite still show the same toasts.